The job tests read and write the stub server's store directly from the test thread. The server handles app requests on its own threads and mutates the same tables at the same moment. These unguarded reads race with those writes, so the tests can fail intermittently or see half-updated state. Every test access to the store should happen under the server's own locking.

Today the rewards widget test polls the server's store with server.store.table("wallets").get(uid)… inside Jobs.waitFor for the check-in count, and reads it the same way in an assertTrue for the coin balance after the claim. Meanwhile the app's requests reach the stub server, which writes those wallet objects from its own threads. A plain map read racing those writes can throw, or it can observe a JsonObject mid-mutation. The other job tests do the same thing: AdRedeem, Rewards, Notifications and SuperLike all go straight at server.store.

The fix is to route every store access through a helper that runs a function under the server's lock and returns its result. That is Screen.locked(server, s -> …). Sprinkling synchronized blocks in each test would spread the lock choice around. Most lambdas return a plain value, such as an int, a boolean or a string, so no live table leaves the lock. Where a collection is needed, like the koo values, it gets copied inside the lock. Debug messages use toString() inside the lock too. The assertions themselves stay the same: one check-in, then 10 coins. Screen.locked probably needs to be added alongside the test helpers, and it needs a look that it takes the same lock the server uses.